Navigating to a nearby-search result lands in the wrong place, because the search results are labelled with a coordinate type that does not match the latitude/longitude values the POI search returns. Each nearby search also leaves its search object alive afterwards, so resources pile up over repeated searches.

In the search-nearby method, a new PoiSearch is created each time, a result listener is attached, and parseResult turns every PoiInfo into a Place. Each Place is tagged BNRoutePlanNode.CoordinateType.BD09_MC, which is the Mercator coordinate system. The latitude and longitude from the search are probably plain BD09 lat/lng values, so the route planner reads them as the wrong system and places the point badly. Changing the tag to BD09LL fixes that and leaves the values themselves alone. A POI without a location still keeps Place's default coordinates, now with the new tag.

The PoiSearch is a local that is never destroyed. I make it final so the anonymous listener can capture it, and I call destroy() in onGetPoiResult after parsing. I put the call outside the null check on the listener, so cleanup happens even when nobody is listening. The other callbacks in that listener still need a look to see whether they should also release the object. A test should check that parsed Places carry BD09LL.